Logging a user's action on a reminder has to keep working with the receiver-style change block that `applyChange` probably takes now. As written, `logActionTaken` may no longer build. It must still store the action's intValue and stamp `userActionTakenTime` with the current time.

`logActionTaken` loads the reminder with `helper.getItem(id.toItem())`. It then saves `reminder.applyChange { ... }`, and inside that block it sets `it.userAction` and `it.userActionTakenTime`. That form only works if the block takes the data as a parameter. `applyChange` probably now takes a lambda with the data as its receiver, so `it` would not resolve. I will set `userAction` and `userActionTakenTime` directly on the implicit receiver. I could wrap this in `also` or keep a parameter-style variant of `applyChange`, but matching the receiver style keeps this call consistent with the other call sites, which I still need to check.

The catch with a receiver block is name resolution. `userAction` and `userActionTakenTime` must bind to the reminder data's properties. If that data type has a member named `currentTime`, it would shadow the outer one, so I need to look at the type. A test should fetch a stored reminder, call `logActionTaken`, and confirm three things: `userAction` equals `action.intValue`, `userActionTakenTime` is set to now, and the other fields are unchanged.